The app-wide helpers for font application and the shared application context are reached through two different holders, `Globals` in some screens and `G` in others. Every screen should use one consistently named application-level holder so that the code reads the same everywhere and is easier to maintain.

Right now the map selection screen calls `Globals.applyFont` with `Globals.appContext` to set "biran_sans" on the container and "iran_sans" on the place text. It also uses `Globals.appContext` to build the toast shown when the map fails to load. Other screens and view holders call the same helpers through `G`. The behaviour is the same in both cases; the split is only in naming, and it makes the shared state harder to find and track. I am standardising on `BazartcheApp`, which already provides `applyFont`, `appContext` and `preferences`. I don't want to keep one of the old names as an alias, because that would leave two ways to reach the same thing.

In this file only the class references change. The font names, the views and the error-string lookup stay exactly as they are. The same rename has to happen in ActivityMapShow, the about screens, the info-window adapters, the spinner and menu view holders, the favorites list, and wherever `G` is imported. After that, nothing should still reference `Globals` or `G`, and a full build will prove it. A test should check that the map-load error toast still shows the `activity_map_error_load` text and that fonts are still applied.